Our DI factories guard their @Provides results with a null check borrowed from CoroutineUtilsKt in the app.badge package. That ties dependency wiring to an unrelated feature package. Provision checks should use Dagger's own null-check helper everywhere, so the factories depend only on the DI library.

Right now ShareThreadWorkerFactory builds a PostShareThreadWorker with new and passes it to CoroutineUtilsKt.checkNotNull from app.badge, with the non-@Nullable @Provides message, before returning it. Many sibling factories do the same. Some call checkNotNull and others call checkNotNullProvision. So every factory depends on a badge/coroutine utility file that has nothing to do with DI. That coupling is the problem. Dagger already ships a checkNotNull in dagger.internal.Preconditions, and these classes already import dagger.internal.Factory. Using it is the natural fix, better than moving the helper into a new DI utility of our own.

The message text stays the same. Where a factory uses the return value, as RuleMapperModule does with a cast, the replacement has to return its argument too. For the checkNotNullProvision callers, Preconditions.checkNotNull is probably equivalent, but I still need to confirm that. I'll sweep all factories importing CoroutineUtilsKt, and only then judge whether the app.badge helpers are still used anywhere. A compile check is the main guard. A small test could assert that each factory's get() returns a non-null instance.